In LayoutSelection, getRangeForward and getRangeBackward hold the rounded height of the node's bounds in a local called fontSize, and the Bounds value is called selection. Neither name fits. The value is the node's height, not a font size, and the bounds are not a selection. Anyone reading or changing how far a forward or backward range reaches gets the wrong idea of what the step is. The names should say what the values hold, and range behaviour must not change at all.

Both range methods fetch node.getBounds() and round bottom minus top into an int. An IllegalStateException from that call makes them return null. The int is then added to, or taken from, the top of the offset's line from layoutResult.multiParagraph to set how far the range reaches. The comment already calls it "the node height", but the variable is named fontSize, which points the reader at font metrics that the code never reads. The Bounds local named selection is just as misleading in a class that deals with selections.

I am renaming them, fontSize to nodeHeight and selection to bounds, in both methods, and leaving the arithmetic alone. I am not switching to a real font metric, even though the old name hints at one. That would change how far each range steps, and this work is only meant to make the code read truly. The same goes for pulling the duplicated try/catch into a helper. It is tempting, but it widens the change and makes the behaviour harder to check against what is there now, so I leave it.

Edge cases stay as they are: the null return when bounds are unavailable, the offset clamp to 0 in the forward method and to length in the backward one, and the first-line and last-line fallbacks. Both locals are scoped to their methods, so nothing outside should break, though other files that echo the old wording probably want the same cleanup. Existing range tests should pass unchanged. A useful test would pin the forward and backward ranges for a multi-line text with known bounds, plus the null case when getBounds throws.